The scan-to-login result screen no longer fits the shared view-model and dialog helpers it uses. Its result observers and its error alert don't match the value types and dialog API those helpers now offer. The screen should work as it did before. A confirmed login opens the result page, a cancel closes the screen, and an error alert shows one button that dismisses the alert and leaves the screen.

Right now the activity passes the values from `loginResult` and `cancelResult` straight into `toResultPage` and `close`, and both of those take a `String?`. The observed values probably arrive untyped now. The 404 screen has the same problem and is getting explicit casts to `LoginSettingBean?` and `Boolean?`. I'll cast here to `String?` too rather than retype the view model, so this screen follows the same pattern as the others. A null still passes through the cast unchanged. A non-String value would throw, though, so the view model's posting side needs a look to confirm that both results are always strings or null.

For the alert, `showAlert` calls `AlertDialogs.show(this, msg, null)` with a lambda that takes an `AlertDialog?`. I'm switching to `buildTwoButtonDialog`. It gets the message, no title, `getString(R.string.alert_btn)` as the only button label, null for the second button, and a `ResultCallback` that dismisses and then calls `finish()`. The callback hands back an untyped dialog, so I cast it to `AlertDialog?` before dismissing. This needs imports for `R` and `ResultCallback`. A test should check three things. Confirming a login with a string result opens the result page. A cancel closes the screen. The alert shows a single button with the `alert_btn` text, and tapping it dismisses the dialog and finishes the activity.